The crash reporter does not hold together with the code around it. The crash-save continuation cannot reach `uploadStoredReports`, because it is private and is called as if it were static. Building a `CrashReport` uses named arguments that the Java class cannot accept. CrashHandler also expects a member on the reporter that it reads. The goal is that a crash is written to disk, and later uploaded with the device token and deleted, so crashes are not lost.

Right now `uploadStoredReports` is a private suspend function, so nothing outside the reporter can start it. The continuation that resumes a save calls it in a static form with the reporter passed as the first argument, and that does not line up with an instance member. I'll make the function non-private and change the continuation to call `crashReporter.uploadStoredReports(this)` directly. I could add a static wrapper instead, like the `@JvmStatic` handlers in KdsHubClient. But here the caller is easy to change, so a wrapper would only add indirection.

The save path passes named arguments such as `androidVersion`, `exceptionClass` and `timestamp` to `CrashReport`. That is a Java class, so Kotlin cannot use named arguments on its constructor. Its parameters are also called `androidRelease`, `exceptionType` and `occurredAt`. I'll pass the values by position in the constructor's order and add a comment listing that order. With positional arguments, a swapped pair of strings would still compile, so a test should read the saved JSON back and check that each value sits under the right key. The defaults stay as they are: an empty string for a null message or null `Build.VERSION.RELEASE`, and a trace capped at `MAX_TRACE`. CrashHandler reads a `$stable` int from the reporter, and its purpose is unclear to me. I'll add it to the companion as 0, but I still need to confirm that CrashHandler can reach it given that the companion is private.

The end-to-end test crashes a thread while the server is offline and checks that exactly one file appears. It then calls `launchUpload` and should confirm that the upload carries the token and that the file is deleted.